Every Robolectric test class has to remember to call ExerciseHomeFragmentTest's cleanup after each test. Otherwise screens left open by one test keep their EventBus subscriptions and catch the next test's events. That cleanup should happen for every test automatically.

Today each test class, including this coach-time-price test, declares an @After tearDown that calls the static ExerciseHomeFragmentTest.tidy(). That helper unregisters the EventBus subscribers of screens that are never destroyed, closes a loading box that is still open, and resets locating. Because it lives in one test class, unrelated tests import that class just to clean up. The same teardown is copied into GymFragmentTest, HotelActivityTest, GymAllCoachActivityTest and the others. Any new test class that leaves it out silently leaks state into whatever runs next.

I want the cleanup to run from one shared place after every test method, not once per class. That shared hook is wired up elsewhere and still needs a look to confirm it runs for every test here. Once it does, this file only needs to lose its tearDown and the imports of ExerciseHomeFragmentTest and org.junit.After. The EventBus import stays, probably because it is still used to post PayStatusMsg. A good check is to run two screen-opening tests back to back and confirm that events posted in the second are not delivered to the first test's views.